The view holder in the schools adapter still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. Lint and the IDE flag them. They should go, with the same behaviour as before.

In the ViewHolder constructor of AdapterForAWS_Schools, each field gets its view by casting the result of v.findViewById. This covers awcname, awc_code, gp_name, ll_main_layout, ll_syncData, btn_sync_data and tv_delete. View.findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They only cause lint warnings about redundant casts. I am dropping the casts and keeping each assignment to its declared field type. Runtime behaviour stays the same: a wrong layout type would still throw a ClassCastException, just at the implicit cast.

This is part of a wider cleanup. The same pattern is being removed in the other adapters and activities that call findViewById. For that reason I am not wrapping the lookups in a helper or switching to view binding, which would be a larger change. It compiles only if the compile SDK gives the generic findViewById signature, which the other files already depend on. No new test is needed. The existing screens should inflate and bind rows exactly as before.